The help/about dialog and several sibling dialogs and screens look up textures, particle effects and sounds by raw integer indices such as 467, 334, 39 and 61. Nobody can tell what image or sound a number refers to without checking the asset pack. If the pack is regenerated or reordered, the indices silently point at the wrong region. Every asset reference in the dialog should name the asset it means, using the pack's generated identifiers where they exist. On-screen behaviour stays unchanged: same images, sounds, positions and tab switching.

Right now MyHelpAndAboutDialog pulls most textures through MyAssetsTools.getRegion with a literal integer. That covers the background panel (467), the title (334), the cancel button (39), and the tab images swapped in touchUp (334/335/345 for the help tab, 343/344/342 for the about tab). The two tab images are also built through the integer-taking MyImage constructor with 335 and 345. Sounds go through GSound.playSound(61) for a tab click and playSound(62) for cancel. Apart from a few comments, nothing in the file says what these numbers mean.

The project has a PAK_ASSETS class in the core assets package that holds named constants for the packed resources. The sibling dialogs such as MyTreasureInfoDialog and MySettingDialog, and screens like MyNormalMapScreen, use the same magic-number pattern. I'm converting them all in one pass so the code base is consistent. For this dialog the mapping is IMG_GONGGAO001 for the background, IMG_HELPANDABOUT0 through IMG_HELPANDABOUT5 for the title and tab states, IMG_BUTTON10 for cancel, and SOUND_U_BUTTOM and SOUND_U_CANCEL for the two sounds. Each constant must resolve to exactly the integer it replaces. Otherwise this stops being a pure rename and becomes a visual bug.

I could add local constants or an enum in the dialog, or wrap getRegion in a helper keyed by name. Local constants would just duplicate the pack index in a second place that can drift from the pack. A string-keyed lookup would change runtime behaviour and cost. Referencing PAK_ASSETS directly keeps the call sites identical in shape and type. It also lets the compiler catch a misspelled name. The MyImage(int, x, y, anchor) overload keeps receiving an int, just a named one.

The string names are a separate thing and stay as they are: "ghelp", "about" and "cancel". The comment above setName warns that touchUp compares against them. So I leave the setName calls and the equals checks in touchUp untouched. Coordinates, the anchor value 4, the swingIn scale-out action and the freeAction sequence also stay the same. The about tab has its own quirk worth keeping straight. Its title, about and help regions map to IMG_HELPANDABOUT3, IMG_HELPANDABOUT4 and IMG_HELPANDABOUT2, which are not in sequential order of assignment. I need to preserve that pairing exactly rather than "tidying" it.

The file needs a new import of com.selrelio.gdxgame.core.assets.PAK_ASSETS. The other dialogs and screens get the same import and the same substitution. In MyTreasureInfoDialog that means IMG_FABAO21, IMG_FABAO13 and IMG_FABAO8 alongside the shared background and button constants. MySettingDialog uses the HELPANDABOUT6 through 15 range, and MyNormalMapScreen gets the UIPARTICLE constants. There are probably remaining numeric lookups in files I haven't converted yet, and they still need a look. Arrays like MyUITools.roleBelong that hold indices are not changed here.

There is no behavioural change to assert, so the useful check is equivalence. A test should confirm that each PAK_ASSETS constant used here equals the number it replaced: 467, 334, 335, 342, 343, 344, 345, 39, 61 and 62. Ideally there is also a smoke check that opening the dialog and tapping each tab swaps in the expected regions and plays the same sound ids as before. If the pack generator ever reorders entries, a test comparing region names rather than indices would catch it.